The annotate action is out of step with the rest of the code. The shared action, dialog, command and workspace interfaces it relies on have been reworked, and sibling actions such as Revision Graph and Mark Resolved already use the new forms. As a result, Annotate probably no longer builds or behaves consistently with them. It should work again on exactly one eligible item. It should still open the annotation dialog, run nothing if the user cancels, and otherwise run the annotate command under the name "Annotate". The panel's URL should come from the selected item itself.

Today `AnnotateAction` registers its menu filter with `addFilter(Filter.annotatable())`. It enables itself when the selection contains only `AnnotateCommand.ANNOTATABLE` entries and is single. In the handler, it takes the `ActionSource` from `workspace.getActionSource()` and builds the `AnnotationPanel` lazily with `workspace.getSettings()`. It then refreshes the panel's URL on every run by passing the repository location, the selected items and the selection model through `UrlBuilder.buildUrl`. Finally it launches the command with `Operations.run`, `item.getPath()` and `CommandSpec.of("Annotate")`.

The surrounding code now uses other forms. `Operations.execute` is paired with `CommandSpec.named`, as the Revision Graph and Mark Resolved handlers show. Actions set an icon instead of adding a filter. Eligible statuses are exposed under a different constant on `AnnotateCommand`. The service takes the repository info's `getModelObject()`. I also need to check the workspace accessors: the source now comes from `getSettings()`, and the panel takes `getRepository2()`.

I could keep `UrlBuilder` and just rename the calls around it. But the action only runs on a single item that `Guard.requireNonNull` has already checked, so the item's own `getSource()` is the direct answer. The command target likewise becomes `item.getSvnTarget()`. Some things stay as they are: the lazy panel that keeps earlier choices, the early return when `MessageDialogs.showDialog` is cancelled, and the single-selection check. Tests should confirm four things:
- a multi-item or non-eligible selection leaves the action disabled;
- the panel's URL equals the item's source on each run;
- cancelling runs no operation;
- a confirmed run executes an `AnnotateCommand` titled "Annotate".